When saving in the JSON config editor opened from the root is refused, the user gets no feedback. A JSON config whose inbound tag matches no inbound just doesn't save, and the editor gives no reason. The refusal's error code should show in the editor, below the fields, until the user dismisses it. The editor should stay open so the user can fix the input and try again.

Today jsonConfigEditor in EditorScreens loads the node's name, inbound tag and JSON into its states. It calls component.onSaveJsonConfig on Save, and that call checks the JSON first and runs onBack only after a successful save. When the component refuses a save, it probably records an error code in its ConfigState. The editor never subscribes to component.getState(), so the error is never displayed. The user stays on the editor with no explanation.

My plan is to subscribe to the component's state inside the editor itself, so the error shows on the page the user is looking at rather than somewhere the user is not. When getErrorCode() is non-null, I put the code as text under the fields and reuse the existing ConfigDialogActions with the labels from ConfigContentKt.labels. That gives the same dismiss button the config screen presumably already uses, ending in onDismissConfigError, and saves writing a second dismissal path. The error block needs its own replace group keyed on whether an error exists, so the composition stays stable when it appears and goes away.

The test should fill the name, an inbound tag ("in-b") that no inbound has, and valid JSON, then press Save. It should check that "INBOUND_REQUIRED" appears, click "Confirm", and check that the text is gone. It should also check that the active stack child is still JsonConfigEdit(0), so a refused save does not navigate back.